Tapping a tag in the search screen's tag layout does not report the position of the tag that was tapped. The click should be bound to each tag itself, so that tapping a tag reports that tag's own position, with a test that pins the behaviour down.

In EasyTagLayout the click listener that forwards taps to onItemClickListener is set on `row`, the container a tag goes into, and not on `child`, the tag view that is added to childViews. So tapping a tag probably does not reach this listener through the tag at all. Where the container handles the tap, the position it reports comes from the row and not the tag, which is wrong whenever a row holds more than one tag. Setting the listener on `child` fixes this. The position is likely looked up from childViews, so each tag reports its own index. I want the listener on every tag. I do not want to keep a row listener and work out from the touch point which tag was hit.

I'll write a Robolectric test in SearchActivityTest. It builds SearchActivity, settles the screens, takes the first row inside R.id.etl and clicks that row's first child. Then it checks that the latest toast reads "position:0". This probably relies on SearchActivity's item listener showing a toast in that format, and I still need to confirm that. The test needs imports for ViewGroup and ShadowToast. A case where a tag other than the first one in a row is clicked would cover more, but this test fixes the basic binding.